Several list adapters and view holders still cast every findViewById result to TextView, ImageView and similar. This is redundant noise, and lint flags it. The lookups should read cleanly without the explicit casts, and behaviour must not change.

In SortCityAdapter's getView, the header branch (viewType 0) inflates item_city_selecter and casts findViewById(R.id.title) to TextView for titleView. The item branch (viewType 1) does the same cast for tv_name into nameView. findViewById is generic on current SDKs and infers its type from the assignment target, probably since API 26. Because of that, the casts add nothing. Dropping them is the smallest fix. Switching to view binding or a different holder pattern would touch much more than this cleanup needs.

If the layout's view were not a TextView, the failure would still be a ClassCastException at assignment. Dropping the explicit cast does not change that. The same cleanup applies to SortAdapter, BaoDanHaoItemAdapter, YunYingCompanyAdapter, PriceCompanyRecycleAdapter, NestChildAdapter, PayAdapter and InsuranceHolder. Existing list rendering checks that headers and city names still show should be enough; there is no new logic to test.